The naming in ClassLoaderObjectInputStream makes resolveProxyClass hard to read. The boolean read at the top of that method is called `initialize`, but it has nothing to do with class initialization. It only decides whether the interface loop stops after the first entry. That name suggests the wrong meaning, especially next to helper methods that take a real `initialize` argument. The call-site helpers also use odd trailing-underscore parameter and catch-variable names, and one return carries a cast that does nothing. I'd like these names to say what they mean and the clutter cleaned up, with behavior exactly as it is now.

In resolveProxyClass, the first thing that happens is a call to resolveProxyFlagSite, and the boolean it returns is stored in a local named `initialize`. The loop then maps each interface name through ClassNameResolver.mapName and resolves it through proxyClassSite, always passing `false` as that helper's own `initialize` argument. If the flag is true, the loop breaks after the first entry, and the comment above the check already says so. So the flag controls how many interfaces get filled in, not whether classes are initialized. Reusing the word `initialize` for it, a few lines away from a call that passes a real initialization flag, invites a misreading. Renaming the local to `firstOnly` makes the condition read the way the comment describes it.

I am keeping the meaning exactly as it is. The flag still comes from the same call with the same two long arguments, the break is still taken when it is true, and the rest of the method after the loop is untouched. Whether stopping after the first interface is right for every stream is a separate question that deserves its own look. I won't fold any behavioral change into a naming pass, because that would make both harder to review.

The three static site helpers, resolveClassSite, resolveProxyFlagSite and proxyClassSite, name their trailing long parameters `key0__` and `key1__`. The double underscore carries no meaning I can tell, and it stands out against the rest of the file's style. I'll rename them to `key0` and `key1` in each signature and in the matching invokeExact call. These are plain parameter renames inside private methods. The argument order and types passed to invokeExact stay the same, so the descriptors built by the methodType helpers still match.

The catch blocks in the two linkage methods use `originalFailure__` for the Throwable that gets wrapped in a BootstrapMethodError. I'll call it `thrown`. The `catch (Error error) { throw error; }` clause before it stays, so errors still pass through unwrapped, and everything else is still wrapped as before.

In CallSiteLinkage.keep, the result of `cells.get(index)` is cast to CallSiteLinkage. The other methods read `cells.get(0)`, `cells.get(2)` and `cells.get(3)` straight into a CallSiteLinkage local without a cast, so `cells` is probably a generically typed atomic array of CallSiteLinkage. That makes the cast redundant, and I'll drop it. I still need to confirm the declared type of `cells` compiles cleanly without the cast. The compareAndSet just before it is left alone, so the first stored linkage still wins and later callers reuse it.

Since nothing observable should change, the test's job is to pin down that equivalence. A serialization round trip of a dynamic proxy through this stream should resolve to the same class as before. So should round trips of ordinary objects, which probably go through resolveClassSite. The key detail to cover is the proxy path. The test should exercise both outcomes of the flag if it can be arranged, so that the loop's stop-after-first behavior is checked to be preserved rather than accidentally inverted by the rename. A clean compile of the file also covers the cast removal and the renamed parameters in the invokeExact calls.